The emergency-contact and car screens call the secondary API through methods with meaningless names: I1, f1, q1 and h0. They also communicate over EventBus with event types whose names say nothing about what happened, such as SizeHolder, LengthHolder and RangeBox. Anyone reading ContactActivity or MyCarActivity cannot tell what a call fetches or deletes, or what an event means, without chasing down definitions. The names should describe the endpoints and events they stand for, and behaviour should not change.

ContactActivity loads a user's emergency contacts with getSecondaryService().I1 and deletes one with f1. It refreshes its list when a SizeHolder arrives on the bus, which by the name of the new type probably means a contact was saved elsewhere. The EduApiService interface shows that I1 maps to app/user/getEmergencyContacts, f1 to deleteEmergencyContact, q1 to getCarList and h0 to deleteCar. So I will rename those methods after their endpoints, matching the existing saveEmergencyContact. The @POST paths and parameter types stay exactly as they are, so the requests themselves do not change.

The events need the same care. SizeHolder becomes EmergencyContactSavedEvent, LengthHolder becomes CarAddedEvent, and RangeBox, which MyCarActivity posts with a fixed 2 and the car count, becomes CarCountEvent. I prefer renaming the types to adding comments or typealiases because EventBus dispatches by parameter class. If I keep the old class alongside the new one, any poster still on the old name would silently stop reaching the new subscriber. That means every post and every @Subscribe for these types across the project, not only these two activities, still needs a look and has to move together. It is probably worth checking where the emergency contact is saved and the car added, and who consumes the car count. A test should confirm that posting the saved-contact event still triggers the delayed refresh in ContactActivity, and that the renamed service methods still hit the same paths.